In BakingScene, the pulsing prompt that tells the player to switch the stove on is held in a field called `Text`. That name starts with a capital letter, as if it were a class, and it says nothing about what the sprite is for. The same capitalised field appears in the other cooking scenes. The field should carry a lower-case name that reflects its role as the "turn it on" prompt, and that name should be used consistently across the scenes that share this pattern. Behaviour must stay exactly the same.

BakingScene declares a Sprite field named `Text` next to stove, on_btn and the others. otherSprites builds it at (232, 50) from bakingRegion[baking_tp.ON_TEXT_ID] and attaches it. It then gives it a looping scale pulse from 1 to 0.8 and back. When the on button is touched and off_btn is shown, the handler hides it. The field is only a reference, but the capitalised name reads like a type. It also hides the fact that this sprite is specifically the ON_TEXT prompt. I'll rename it to `onText`, which matches the region constant it is built from.

A plain rename is enough. I'm not pulling the prompt into a shared helper, even though MixingScene and RollingMacaroniScene build an identical pulsing sprite. That would change structure well beyond fixing a name. In this file the name is used only in the declaration, the creation and attachChild call in otherSprites, the modifier registration and the setVisible(false) in the touch handler. All of these have to change together or it won't compile.

The same rename applies to the other scenes' ON_TEXT sprites, including a Javadoc and comment in RollingMacaroniScene that name the field. SauceOnMacaroniScene builds its sprite from TEXT_ID, not ON_TEXT_ID, so there it becomes lower-case `text` rather than `onText`. No test is really needed beyond a build and a quick play-through. The prompt should still appear, pulse, and disappear when the stove is turned on.